Search values that contain an apostrophe, such as O'HIGGINS, break the query conditions we build. The value's quote ends the string literal early, for both equality and LIKE filters. Such values should match literally.

Separately, when formatting result rows, a date cell that can't be parsed silently takes the previous row's date. It should stay as it was instead.

In preparaDato, a string value is wrapped as "'" + dato + "'" with no other handling. Any apostrophe inside it closes the literal and corrupts the condition. prepareLike has the same issue: it drops the raw value into the exp template, or uses it directly when it already has a '%'. The usual SQL convention is to double each single quote inside a literal. I'll apply StringUtils.replaceAll(value, "'", "''") in both places before the value is wrapped or substituted. In prepareLike I do it once at the top, so both branches get it, and the '%' check still sees the same characters. I still need to check whether condicion can route one value through both methods, because that would double the quotes twice.

In formateaFilas, dateOrigen is only reassigned on a successful parse. The format call sits after the try/catch, so after a ParseException it formats whatever dateOrigen held from an earlier row. On the first row that value may be null, which probably throws. Moving the format call inside the try leaves the column untouched on failure.

Tests should cover equality and LIKE with O'HIGGINS. They should also put an empty date cell between two valid rows, then check in both directions that it stays empty and that its neighbour still converts.